The D-Day list's scroll-to-item check compares the pending scrollTargetId against the DocumentReference id, but it gets that id through an unclear single-letter accessor, h(). The same pattern appears in other Firestore code. The comparison should use the documented public id accessor, so the code is readable and does not depend on opaque method names.

Today, when an item is inserted or updated, DDayCacheObserver checks activity.scrollTargetId. It compares the target with the DDay's reference id using reference.h(), guarded by a null check on the reference. On a match it scrolls: scrollToPosition for inserts and smoothScrollToPosition for updates. Then it clears scrollTargetId. I read h() as the document id, because the sibling code passes it with the "recordReference.id" null-check label. Still, the name says nothing, and it ties us to an unclear method name. I'll switch both call sites to getId() and leave the null handling and the scroll/clear behaviour exactly as they are. I won't wrap this in a helper, since one accessor call reads plainly enough.

The same swap applies elsewhere: the h() id calls in the click listener, the continuation and GrowthRepository, and i()/j() in BaseData's uid walk and parcel writing, which become getParent()/getPath(). Other opaque calls such as c()/t() probably still need a look. A test should pin down that an inserted or updated item whose reference id equals the target triggers the scroll and clears the target. A null reference or a non-matching id should leave the target in place.